The settings callbacks are typed with the project's own function interfaces, such as j3.c_2 for the switch toggle. Kotlin-style callers cannot pass ordinary lambdas to them. VibeSettingsSwitch and the settings rows should take the standard Kotlin function types, so callers can supply callbacks directly without adapters.

Today VibeSettingsSwitch accepts a j3.c_2 for onCheckedChange and hands it straight to SettingsScreen.SwitchItem. The wrapper must match whatever SwitchItem declares. SwitchItem is moving to kotlin.jvm.functions.Function1 and now calls invoke instead of c. SettingsRowContent and the player settings composables are switching to Function1, Function2 and Function4 at the same time. If this wrapper keeps j3.c_2, it no longer compiles against SwitchItem. I could add an adapter that wraps the old interface, but that would keep the nonstandard type alive at the API edge, which is exactly what this work removes.

So I change the parameter to Function1 and import it next to the existing Function0. The body stays a plain pass-through. Every caller of VibeSettingsSwitch probably still passes j3.c_2 instances, and those need a look. A test should check that toggling through the wrapper calls the callback once with the negated checked value.